The chart layout has no check up front for charts that exceed the format's limits: more than 255 shown series, or a series with more than 4000 points. Such a chart should fail clearly, naming the series that breaks the limit. Automatic category and series axis label skipping also carries over from an earlier layout. It should start fresh each time, so labels are not thinned more than the current plot needs.

arrangeLayout needs two helpers in ColumnLists. The first is a check that runs before anything is reset. It walks the page's series from getPageList().getNodes() and skips hidden sprites. It returns the label of the first shown series that is the 256th one shown, or that has more than 4000 costumes (points). If the label is empty it returns the series' 1-based index, and it returns "" when all is fine. I return a string and let the caller throw, because I don't know the code's own error message, so the label is the safest thing to report. Hidden series don't count toward the 255.

The second helper resets labelInterval to 1 on contentLayer and the sidebar when autoLabelStep is set, before the plot is sized. Either axis may be null. IntParser.computeLabelWidths then widens the interval once the plot box is known, so a stale larger skip from the last layout can't survive a resize. Tests should pin down 255 shown series passing and 256 failing, hidden series being ignored, 4000 versus 4001 points, the index fallback, and an interval going back to 1 only when it is automatic.